When the app goes to the background, the cloud game client stays connected to Play Games, and nothing reconnects it when the app comes back. A player who had signed in should be disconnected while stopped, reconnected on return, and still count as signed in.

Right now `onStartActivity` and `onStopActivity` are empty, and the comment says the service needs nothing from the activity lifecycle. That is no longer true, because the connection should follow the activity's visibility. I plan to call `PlayGames.signOut()` in `onStopActivity` and to leave the session's signed-in state alone. Then in `onStartActivity` I check `session.isSignedIn()` and call `PlayGames.signIn()` only when it is true. This way a player who never signed in, or who chose to sign out, is not pulled back in. I keep the flag in the session instead of clearing it on stop, because clearing it would make a background trip look like a real sign-out. I also update the comment to say this.

A test should confirm that ranking scores reach `lb_world_ranking` during a normal signed-in session only when the online resource is 4. It should also check that the signed-in state is reported once and never reported as false along the way. After an explicit `Signin(false)`, a later ranking must not change the stored score. I should still check that `signOut` is harmless when the player was never connected, and that reconnecting on start does not report the sign-in again.